The bottom panel behavior tracks its state as bare integers (1 through 5), and the panel dialog and dialog fragment compare against and write those same numbers. Nobody reading `setStateInternal(4)` or `newState == 4` can tell which state is meant without tracing the code, and anyone implementing a state callback has to hard-code magic numbers too. I want each panel state to have a public, descriptive name that the behavior and its callers use consistently, with the numeric values and all runtime behavior exactly as they are today.

Today the behavior keeps `mCurrentState` as an int starting at 3, and every decision compares it against literals. From how the code uses them, 1 is dragging (the layout pass keeps the view where it was relative to `oldTop`), 2 is expanded (`mExpandedOffset`), 3 is collapsed (`mCollapsedOffset`), 4 is hidden (flings go to `mHideTop`, and hiding by distance puts the view at `mParentHeight`), and 5 is half-expanded (`mHalfExpandedOffset`). The same numbers appear in `getTargetPos`, in the fling-release branches, in the guard that skips `onStateChanged` while the state is 4, in the fling-end handler that sends `onStateChanged(view, 4)`, and in the layout code that restores the anchor position.

Nothing is broken at runtime. The problem is that the meaning of each value lives only in scattered comments like "State 4 is the value cancel() writes". The dialog's `cancel()` uses 4 to mean "start the animated hide", and the dialog fragment compares the getter against 4 and then sets it to 4. A typo, such as 5 where 4 was meant, would compile and quietly change which offset the panel snaps to.

I plan to declare public named constants on the behavior: dragging, expanded, collapsed, hidden and half-expanded. Their values must be exactly 1, 2, 3, 4 and 5, because the field, though private, is written from other classes through its setter, and other code writes raw ints into it. Then I replace each literal in the behavior with its name, including the field initializer and the comment on the fling-end path. I am choosing plain int constants over an enum or an annotated int-def with a different representation. The field is read and written from Kotlin as a property and from Java through `getMCurrentState`/`setMCurrentState`, and callbacks receive an `Int`, so changing the type would ripple into every caller and into external callback implementations. Keeping the same ints makes this a purely readable change.

The edge cases are mostly about keeping values unchanged. In `getTargetPos`, the final fallback sends any state other than 2, 3 or 4 to the half-expanded offset when it is 5 and otherwise to the expanded offset. That fallback has to stay the same, so a dragging state of 1 still falls through to expanded. The `mCancelByDis && currentState == hidden` check in layout has to keep its position in the else-if chain. The `!= hidden` guard before `callback.onStateChanged` also has to keep its meaning, since the dialog relies on receiving hidden exactly once to call `cancel()`.

Callers change along with this. The dialog's callback check, its `cancel()` comparison and assignment, and the re-show reset should use the hidden constant. The fragment's dismiss path should use it for both the getter comparison and the setter. The re-show reset still assigns a literal 3 for collapsed, and comments in those files still mention "state 4" and "onStateChanged(4)". Both probably deserve a follow-up look so they use the names too. It is also worth searching the project for other raw comparisons against the state field or `newState`.

Tests should pin the constant values to 1–5 so that a later renumbering fails loudly. `getTargetPos` should still map a top at or beyond the collapsed offset to collapsed, a top at or above the expanded offset to expanded, and the midpoints between offsets to the same neighbors as before. A dialog cancel with animation should still set the hidden state and then call `cancel()` when the callback reports hidden. A fragment whose behavior is already hidden should still dismiss immediately.